When a song-list request comes back with an error status, the list gets stuck. The refresh header keeps spinning, and the user cannot pull to refresh or load more pages without leaving the screen. This happens for both the clicked-song list and the check-song list. Separately, submitting a song sometimes pops the keyboard open instead of closing it. After an error, the user should only see the error message and be able to retry. Submitting should always leave the keyboard closed.

In the response handler, the non-zero status branches for both lists only call Utils.showToast. Nothing clears clickSongLoading or checkSongLoading, and nothing resets the headers on clickSongRefresh or checkSongRefresh. The comment in loadMoreCheckSongs says as much: the flag is cleared only on status 0. Because loadMoreCheckSongs guards on !checkSongLoading, one failed page blocks every later request, and the header animation never stops. My fix is to clear the flag and call resetHeader in the error branches too. I'm not adding a separate timeout or retry path. In the check-song branch I wrap the reset in a checkSongLoading check, so an error that arrives when no load is in flight doesn't touch the header. The clicked-song branch resets unconditionally, which I think mirrors what its success path does. I still need to confirm that. I'll also reword the loadMoreCheckSongs comment so it no longer says the flag clears only on success.

submitSong currently calls toggleSoftInput. That flips the keyboard, so if the user had already dismissed it, submitting opens it again. Calling hideSoftInputFromWindow with inputEdit's window token only ever hides it, and I'll update the comment to match. Tests should check that an error-status response clears the loading flag and resets the header, so that a second load or refresh actually fires. They should also check that submitting with the keyboard closed leaves it closed.